PropertyResponse.toJSON() produces broken JSON when a property's name or value contains a double quote, a backslash or a control character such as a newline. These characters should be escaped so the output always parses and round-trips the original strings.

Right now toJSON() builds the object by plain string concatenation. It wraps name and value in quotes without touching their contents. A value like a"b or one holding a newline ends the string early or puts a raw control character inside it, and any JSON parser rejects the result. creationTime goes out as a number from getTime(), so it needs nothing.

Revocation already has escapeJSON, which handles quotes, backslashes and control characters and returns null for null. I'd rather make that one method public and call it here than write a second escaper that could drift. For null, escapeJSON returns null, and concatenation turns it into "null" inside quotes, so null output stays as it is today. Other toJSON methods probably need the same review. A test should check that a name with a quote and a value with a backslash and a newline produce escaped output that parses back to the originals. It should also check that the documented example with "a", "b" and 1000 stays byte-for-byte the same.